The serializable response classes decode lists and report missing fields through unclearly named helpers (app.platform.ListSerializer, al.d_2, com.bumptech.glide.d_2.O1) rather than the standard kotlinx.serialization ones. Switch them to the library's own list serializer and missing-field exception, keeping decoding behaviour unchanged, so the code is readable and maintainable.

ItemsWrapper currently builds its single child serializer as a ListSerializer taking DishesResponseDishSerializer.instance and a stray 0. When bit 0 of seen is clear, it calls com.bumptech.glide.d_2.O1 with DishesResponseSerializer.descriptor. Nothing about these names says what they do. An image-library class being used to raise a serialization error is especially confusing. kotlinx.serialization already offers ArrayListSerializer for list fields and PluginExceptionsKt.throwMissingFieldException for the required-field path. I will use those, taking the descriptor from INSTANCE.getDescriptor(). I will keep the mask check, the argument 1 and the trailing throw null as they are.

The same replacement is needed in the sibling DTOs: AmountBreakdown, TagList, ItemList, Receipt, and every other class that calls O1. Nullable element serializers go through BuiltinSerializersKt.getNullable. A test should cover two cases. First, decoding without the values key raises MissingFieldException. Second, a present list still round-trips into values.